The provider base class carries small inefficiencies and noise. Temporaries are assigned only to be returned, and an id is parsed into a boxed Integer and then unboxed. Clean these up so the code reads directly and avoids needless boxing, with no change in behaviour.

In AbstractProvider the delete path stores the result of database.delete in a local, rowsAffected, and returns it on the next line. The query path does the same with a Cursor. Neither local adds meaning, so I return the call results directly. In the insert branch for URI_SINGLE_ROW, Integer.valueOf builds a boxed Integer from the first path segment, and it is then assigned to itemId. Integer.parseInt yields the primitive, which avoids the box and the unbox.

The two calls differ only in return type, so behaviour stays the same. A non-numeric segment still throws NumberFormatException, which the SQLException handler does not catch, as the existing comment says. The cursor is still returned open for the caller to close. The same kind of cleanup is going through other classes at the same time. Tests should confirm that delete still returns the affected row count, that query returns the cursor, and that single-row insert stores the parsed _id.